The text pronunciation screen no longer matches its layout. The fragment looks up views by ids that the current layout probably does not use any more, so the copy, share, microphone, speak, close, paste and language-picker controls either fail to bind or crash the screen. The second action button is meant to share the typed text through the system share sheet, but it copies the text to the clipboard and shows a "copied" toast. Every control on the screen should work again, and that button should share the trimmed text while still recording that the rate prompt was shown.

Right now `onViewCreated` binds click listeners through `findViewById` using ids such as `llCopy`, `llCopyAndRate`, `ivVoice`, `llSpeak`, `btFeedback`, `tvLanguageName`, `tvLanguageLabel`, `ivLanguageArrow` and `btPaste`. `updateLanguageLabel` uses the same language ids to show or hide the picker. The layout probably names these views `btCopy`, `btShare`, `ivMic`, `ivSpeak`, `ivClose`, `tvYourLanguage`, `tvLangHint`, `ivEditLanguage` and `ivInsert`. If it does, the old lookups either fail to compile or return null, and a null in a chained `setOnClickListener` crashes the screen. The SpeakFragment is getting the same kind of id realignment (`tvError`, `pbCard`, `ivMic`), which makes me think the layouts were renamed together. I'll check each name against the XML before I trust it.

The fix is a straight rename in every place the fragment uses these ids: the listeners and both branches of `updateLanguageLabel`. That includes hiding or showing `ivEditLanguage` when `isHideLang` is set. I'm keeping the `findViewById` style and not moving to view binding. Binding would be cleaner, but it would touch far more of the fragment than this fix needs. The generic type arguments stay as they are, so I still need to confirm that `btShare` and `ivSpeak` are `LinearLayout`s in the layout. Otherwise the cast fails at runtime.

For the share button, the current handler shows `copied_to_clip_board` and calls `ClipboardUtil.copy`, an alias of `ClipboardHelper`. That makes it a second copy button and nothing more. I'll call `ShareHelper.share(context!!, text.trim())` and drop the toast, because the share sheet is its own feedback. `markRatePromptShown()` stays after a successful share, and blank input still shows `empty_field`. With the copy gone, the `ClipboardUtil` alias has no use. I'll remove it and import `ShareHelper`, keeping the plain `ClipboardHelper` import for the copy and paste buttons. I still need to check that `ShareHelper` starts a chooser intent and copes with a context that has no activity.

There are two smaller changes. The paste handler passes the nullable `context` to `ClipboardHelper.readText`. I'll pass `requireContext()` so the helper always gets a context that isn't null. The call already sits inside a try that logs and swallows failures, so a detached fragment will not crash. The delayed focus runnable is posted on the `EditText` right now. I'll post it on the fragment's `handler` instead. That way the callbacks can probably be removed from one place in `onDestroyView`. I need to check that `handler` exists and that it really does remove `focusRunnable` there. If it doesn't, a recreated view could still get the old runnable after the view is gone.

Some edge cases stay the same. Surrounding whitespace is trimmed before sharing, and text made only of whitespace counts as blank. Null or blank clipboard content leaves the field unchanged. The language label, name and edit icon are hidden together when `isHideLang` is true and shown together otherwise. All listeners keep their 400 ms debounce, so a double tap can't open two share sheets.

A test should inflate the fragment and confirm that each renamed view is found and clickable without a crash. Tapping share with "  hello " should start a share intent carrying "hello", record the rate prompt, and leave the clipboard untouched. Blank input should only show the empty-field toast. Paste with a blank clipboard should not change the field. The language views should all be gone when the hide flag is set and all visible when it is not.